The Book of Ra Deluxe big feature banner skin no longer fits the reworked UI descriptor API and component ids that the other game skins are being moved to. It needs porting so the banner container still appears at the same place and size.

Today the override takes the incoming stateSpec and attaches a fresh ContainerDescriptor under GameView.FEATURE_BANNER via addChild. The descriptor is cast to Descriptor2, placed with setOffset2 at -710 + 280 (so -430) and -235, and sized 3050 by 1912 through setSize2. It returns that result and never uses chain. The skin pieces around it, such as BookOfRaDeluxeDecorator and the Dazzling Diamonds decorator, are moving to renamed descriptor methods, types and view ids. This class keeps the old calls, which probably leaves it out of step with the rest of the build.

I'll mirror the others rather than add an adapter for the old names. I'll use the new container-adding call with the new banner id and the cast type that call accepts, and import that type. The numbers stay in the same order. I still need to check that the new setter names mean position and size as before, since they are not obviously the same. The comment about the origin x and chain being unused should still hold. A test should pin down that the banner sits at -430, -235 with size 3050 by 1912, that it is registered under the banner id, and that the incoming stateSpec's result is returned.